The view binding classes look up child views through a helper, `d.h` from `androidx.core.content`, whose name tells readers nothing, and whose argument order is reversed. Lookups should go through the standard, clearly named view-binding lookup instead. Binding behavior and missing-view errors must stay the same.

Today `TripDetailsStopListBinding.bind` resolves `deliveryChecklist` and `progressBarLayout` by calling `d.h(id, view)`. It is unclear what `d.h` is, and it takes the ID first and the root second. The sibling binding classes (`FragmentDeliveryChecklistBinding`, `FragmentSettingsListBinding`, `ActivityChatHubBinding`, `ChooserListViewBinding`, `FragmentTripStopListBinding`) use the same pattern. I'm moving all of them together to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, so they share one clear API. The argument order flips to root first, so each call site needs care. Swapping the import alone would not compile and would read badly.

The surrounding logic stays as it is. The index `i` is set before each lookup, the null checks run in the same order, and the result is still wrapped with `LoadingProgressBarBinding.bind` and the `ConstraintLayout` cast. So when both children are missing, the error still names `deliveryChecklist`. This assumes the new lookup returns null for a missing view just as `d.h` probably did, which needs checking. Tests should confirm that binding succeeds with both children present, and that the missing-ID error names the first absent view.